The shared dialog helper `app.di.dialog.DialogHelper` is imported under different aliases in different files, such as `UiHelper` in the regular-date selection screen and `DialogUtils` elsewhere. One helper then carries several names, which makes call sites harder to search and read. Every file should refer to it by its real name.

In `ChangeOneRoomRegularDateSelectionScreen`, the effect handler routes `ScheduleEffect.ShowSnackbar` to `UiHelper.showSnackbar(view, event.message, bottomMargin = 135)` and `ScheduleEffect.ShowDialog` to `UiHelper.showCommon(context, event.content)`. `UiHelper` is only an import alias for `app.di.dialog.DialogHelper`. Other files use `DialogUtils` for the same object, so grepping for `DialogHelper` misses these calls. I drop the alias, import `DialogHelper` plainly, and rename the two call sites. The arguments stay exactly as they are, so behaviour does not change.

I don't rename the class or add a wrapper, because the helper's real name is already fine and only the aliases diverge. This file already imports `app.house.manager.ReservationType` as `CalendarType` next to `app.reservation.di.ReservationType`. That alias avoids a real name clash, so I leave it. I should check that no other `DialogHelper` is imported in this file, which would make the bare name clash. The same cleanup goes through the gift, payment, schedule-card and office-condition files. In the payment list activity the import line goes away entirely, so I need to confirm `DialogHelper` still resolves there. There is nothing new to test; a successful compile and the existing snackbar and dialog behaviour cover it.